The playlist screens cannot be opened. Asking the provider for ids 6, 14 or 15 (a playlist's items, a collection of Grands Prix, and a Grand Prix's page of rails) still falls through to the old pending wiring, which is built on browse-config view models and a playback-engine chain that are waiting to compile. These ids should be served by the playlist screens' own view models, backed by the app's playlist loader and, for a Grand Prix's page, its video loader. The goal is that these screens load their data from the server instead of failing.

Today the switch in SwitchingProvider2 builds most view models directly and throws AssertionError for any id it does not handle. The comment beside that fallback lists the ids this file handles itself and says the rest wait in SwitchingProvider2Pending.kt until their view models compile. Ids 6, 14 and 15 are not in that list. In the pending file, 6 builds a GpDetailViewModel from ItemsUseCase over playlistLoader. Id 14 builds app.browse.config's CollectionListingViewModel with createUserUseCase() passed as its event tracker. Id 15 assembles a PlaylistContentLoader from videoContentLoader, createUserRepositoryUseCase() and sportsDataUseCase, pairs it with ItemsUseCase in a PlaybackEngine, and hands that to AllVideosCollectionViewModel. None of these paths gives the playlist screens working view models.

The playlist screens now have their own view models in playlist_common.screen. Each takes a use case, the dispatcher provider and the activity's saved state handle. So I can wire them directly here. Id 6 gets the collection listing over CollectionListUseCase. Id 14 gets the Grand Prix collection over GpListUseCase. Id 15 gets the Grand Prix detail over GpDetailUseCase. The list use cases need only appComponent.playlistLoader. The detail use case also needs appComponent.videoContentLoader, because it fills each embedded playlist with its first videos. That is why I don't carry over the PlaybackEngine and PlaylistContentLoader chain: the new detail use case never uses the user repository or sports data, so building them would be dead weight. Likewise, id 14 no longer needs createUserUseCase(). I cast the loaders and the dispatcher provider the same way the neighbouring branches already cast dispatcherProvider to DispatcherProvider. For 15 I pull appComponent into a local because it is used twice.

There are some behaviours to keep in mind. The detail use case drops any embedded playlist whose videos fail to load or come back empty, so a Grand Prix can show fewer rails than its playlist has entries. Non-playlist entries pass through unchanged. Its force flag, like the one in GpListUseCase.getByPlaylistId, is unused: nothing is cached, so every call goes to the server. A refresh therefore behaves like a first load. All three view models read the saved state handle, so they depend on navigation arguments being present. That probably needs a check against the routes that open them.

Alongside this, the pending file must drop its 6, 14 and 15 branches and their now-unused imports: AllVideosCollectionViewModel, CollectionListingViewModel and GpDetailViewModel from app.browse.config, plus PlaybackEngine and PlaylistContentLoader. That leaves one wiring per id. The fallback comment here gains 6, 14 and 15 in its list of ids handled in this file. This file needs imports for the three new view models and the three use cases. I still need to confirm that PlaylistLoader and VideoContentLoader are already imported here.

A test should ask the provider for ids 6, 14 and 15 and check that it returns the playlist_common view model types rather than throwing. It should also pin down that the detail use case keeps non-playlist entries, fills playlist entries with their videos, and drops a playlist whose video load fails or returns nothing.